The root RelativeLayout field on MainPageBinding is called rootLayout2. The name is unclear and the trailing digit hints at some duplicate that does not exist. It should get a descriptive name that says it is the page's root view, so that callers reading the binding understand it. This fits a wider tidy-up of names across the binding classes.

MainPageBinding declares a public final RelativeLayout named rootLayout2. The constructor sets it from bindings[0], which is the root slot, and then clears its tag before calling setRootTag(root) and invalidateAll(). The numeric suffix tells a reader nothing, and the comment above the field is only "2.". Other binding classes are getting the same kind of cleanup: DetailInfoBinding2 becomes DetailInfoBindingImpl, the single-letter parameters in the put helpers get real names, and putHourseNumber becomes putHouseNumber. So I'll rename the field to pageRoot and leave how it is assigned unchanged.

Because the field is public, anything outside this class that reads rootLayout2 would stop compiling. I still need to search the project for those uses and update them. The bindings index and the setTag(null) call stay exactly as they are. A test should check that pageRoot holds the view from slot 0, that it is a RelativeLayout, and that its tag is null after construction.